The settings tests drive every screen of the camera settings (motion detection, the motion schedule, activity zones, snooze and the rest), but nobody can see what those screens look like without running the app on a device. We want the tests to also leave behind a picture of each screen they visit, including popups such as the time picker, so a reviewer can check layouts at a glance. The activity-zones screen should show a realistic camera frame rather than a few junk bytes. Tapping a control should reliably let the UI settle before the test checks anything.

Right now the tests in MotionSettingsTest click controls with performClick and then usually call settle() by hand. The pattern is not applied evenly. In setsTheMotionSchedule, the fl_start_time click and the picker's lay_actionbar_right click have no settle after them. Only the final save does. The same gap appears in editsTheSnoozeSchedule. So whether queued work runs between a click and the next step depends on where someone remembered to add settle(). That is fragile, and it adds two lines to every interaction.

I want one tap(view) helper in the shared base that clicks and settles. Every performClick-then-settle pair in this file becomes tap(...), and so do the unsettled clicks on the time picker and on reset. This quietly adds a settle after clicks that had none. I expect that to be harmless, because the next step in each case reads a popup or a view that should already be in place. Still, the assertions on "22:00" and "21:00" are what tell me the ordering still works.

For the pictures, the base class probably gets a picture(activity, name) helper. I plan to call it at points where the screen is in a state worth showing: the motion detection screen before a sensitivity row is clicked, the paid-account variant before human detection is switched on, the schedule editor, the activity zones after draw(zones), and the snooze screen. The time picker is a PopupWindow's content view, not an activity, so for it I call a static Shown.picture(view, name) directly on the view. The other test files do the same for their dialog views. Each name needs to be unique across the suite, so for the paid-account case I use "motion_detection_paid" rather than reusing "motion_detection".

The zones screen is the tricky one. openZones currently raises a motion event whose picture is new byte[]{1, 2, 3}. That is enough for the code path to run, but it decodes to nothing, so the zone grid would be drawn over an empty background. I think it is better to build a real 320 by 180 ARGB_8888 bitmap, fill it with Color.DKGRAY, compress it to JPEG at quality 80 into a ByteArrayOutputStream, and pass those bytes instead. The phone then decodes a real JPEG the way it would from a camera. I also need to check that a genuine image does not change the zone geometry the tests assert on, such as the grid-cell list and the "3,7,3,7;..." DisplayIndexs strings. If the rectangle's layout depends on the image size, addsARectangleZone's touch coordinates could land on different cells, so that assertion has to keep passing.

Other files change the same way. EmergencyContactsTest, NotificationSettingsTest and CameraSettingsTest swap their click and settle pairs for tap and take pictures of their screens and dialogs. The Shown class and the base-class helpers also have to exist. Where the pictures are written is a decision for the helper, not for these tests.

The tests' existing assertions stay the real check. Capturing a picture must not change state: the assertions that follow each picture call, like the human-detection setting and the marked rows, must still hold. Taking a picture should never fail a test on its own, except when rendering itself breaks.